The dialog's text-setup code, and the matching code on the home, help and about screens, is full of explicit float casts on paint sizes and positions, such as text sizes derived from the screen height and literal stroke widths. They add noise and make these already long drawing routines harder to read. I want the needless casts gone so the code reads plainly. Every text size, stroke width and text position must come out exactly as before, with no visible change to any screen.

In MessageDialog, the paints stpaint, withoutStroke and paint get their text sizes from GameView.screenH divided by 17, 20 or 25, each with a leading (float) cast. Because that cast applies to screenH before the division, the division is done in floating point. stpaint's stroke width is a literal 2, also cast to float. The literal cast is plainly redundant, since an int literal widens to the float that setStrokeWidth takes.

The screen-height casts are only redundant if GameView.screenH is already a float. If it were an int, dropping the cast would turn screenH/17 into integer division and quietly round text sizes down to whole pixels. That would shrink text slightly and shift the centring that relies on measureText. So before touching them I need to confirm the declared type of screenH in GameView. It has to be float rather than double, since setTextSize accepts a float, so the choice is between float and an integer type. Only if it is float do I go ahead. The same check applies in HomePage, where screenH/9 becomes a drawText y coordinate with no cast, and where (int)this.y is dropped from the help-band comparisons. That second cast only vanishes harmlessly if this.y is already an int, so its type needs a look too.

I am keeping the (float) casts around the mixed double expressions that use .5, .25 and similar factors. Those really narrow a double and are still required. For testing, I would render the level dialog and the help and about screens at a screen height that does not divide evenly by 17, 20, 25 or 30. Text sizes and drawn positions should match the previous values, and the help tap band should still register at its boundaries.